The class currently called `TaggedDispatcher` is misnamed. It does not dispatch anything. It is a generic holder that carries a tag byte and a `first`/`second` pair, or a single context, and callers cast those fields to whatever they need. The name misleads anyone reading call sites like the key handling in `TabMenuActivity`, image loaders, decoders and login flows. We want the type renamed everywhere to a name that says it is a tagged value holder, with no change in behaviour. Readers should then stop assuming it routes events.

Right now `TabMenuActivity` keeps a `keyHandler` field built from a `TabMenuCallback` (tag 22). In `dispatchKeyEvent`, `onStart` and `onStop` it reads the field into a local. It registers through `((ByteBox) second)` with `(TabMenuCallback) first`, and unregisters through `((ByteBox) second)` with only the activity. Nothing there uses dispatching semantics on the type itself. The same goes for the other users. `MultiActionHandler` casts `target` and pulls `first`/`second` out. `UriSource` and `ImageSource` wrap a `Context`. `MultiDecoder` builds one with a byte tag and streams. The type is plainly a tagged tuple, and the current name is the whole problem.

I'll rename the class to `TaggedHolder` instead of splitting it into several purpose-specific holders. The constructors clearly take many shapes: a context, a callback, a byte plus streams, three objects, two objects plus a byte. Splitting would mean untangling every tag value, which is risky and out of scope. A straight rename keeps the constructors and the `first`/`second` fields as they are. In this file the import moves from `unnamed.TaggedDispatcher` to `unnamed.TaggedHolder`. I'll keep the local variable names `taggedDispatcher` for now so the edit stays purely about the type.

Every reference has to change together, or the build breaks. That includes field types (`loader`, `dataSource`, `listener`), constructor and method parameters (`ViewModelHost`, `SystemUiController`, `ActivityLoaderChain.load`), casts in click handlers, and `new` expressions. There are probably more files than the ones I've listed, so I'll search the whole project. There is no new logic to test. Compiling is the main check, plus a quick check that key events and start/stop registration in the tab activity still behave the same.